On Android 6 and later, the font size page never seems to get permission to change the system font scale. A user grants "modify system settings" on the system page, comes back, and the chosen size still is not applied. That permission lives on its own settings page, and the app should recognise it once granted. The test should model the grant the way a real device does.

PermissionChecker.hasPermission answers every permission with ContextCompat.checkSelfPermission. WRITE_SETTINGS is not a runtime permission, though. On M and later the user grants it through Settings.ACTION_MANAGE_WRITE_SETTINGS, which records it as an app op. On a real device checkSelfPermission probably keeps reporting it as denied even after the user allows it, so the font scale flow never gets past the permission check. The fix is a special case in hasPermission: for WRITE_SETTINGS at SDK_INT >= M, return Settings.System.canWrite(context). Everything else keeps the runtime check. I prefer fixing it in the shared checker rather than in FontScaleActivity, because any other caller asking about WRITE_SETTINGS probably has the same blind spot.

The existing test hides the bug. It grants WRITE_SETTINGS through the shadow application's grantPermissions, which is exactly what a real device never does. Under Robolectric, canWrite probably reads the WRITE_SETTINGS app op. So the test should put OPSTR_WRITE_SETTINGS in MODE_DEFAULT for the app's uid and package before asking. Then, before delivering the RESULT_OK from the settings page, it should flip the op to MODE_ALLOWED. It should still pin down that the first tap launches ACTION_MANAGE_WRITE_SETTINGS, and that once allowed, FONT_SCALE becomes 1.4.